The login screen no longer builds against the current login-listener and share-handler APIs: its overridden callbacks and the call that stops a pending share result use names that probably no longer exist. It needs to compile again while behaving as before on login completion.

LoginActivity implements LoginBroadReceiver's listener and overrides two callbacks: onLoginBroadcast calls finishLogin(result, true), and onLoginFinished calls finishLogin(result, false). Before it stores loginSucceeded, it also checks whether Share's base is a ShareActionHandler and calls disableResultHandling on it. The interface and handler have probably been renamed. Because of @Override, a stale method name is a compile error and not a silent overload, so renaming the overrides is the right fix. Keeping the old names beside new ones would not satisfy the interface.

The mapping must be kept exactly. The callback that now reads as finishing with animation passes true, and the one that reads as finishing the page passes false. The null check and the instanceof check on the share base stay. Only the method called on the handler changes. Other callers of these APIs across the project probably need the same kind of update. A test should confirm that each callback passes the right animation flag, and that a pending share handler is told to skip its next result when login ends.